The headset firmware-update screen (HeadsetROUpdatingFragment) no longer builds against the current HeadsetROOTALandingViewModel, the DeviceConnectionListener contract and the base fragment's helpers. It still calls explicit getter and setter methods for the install, DFU and foreground flags. Its connection-restored callback also expects a non-null device. The screen needs to compile again while behaving exactly as before: the same popup, the same install, confirm and timeout handling, and the same navigation on resume. Over-the-air headset updates are blocked until it builds.

Today the updating fragment drives the OTA flow through explicit accessor calls on the shared view model: setInstallStart(true), setInstallationCompleteEvent(true), isInstallationCompleted(), isDFUConfirmed()/setDFUConfirmed(false), isDFUFailed()/setDFUFailed(false), isDFUInProgress()/setDFUInProgress(...), setAppInForeground(...) and getActiveDevice(). It also passes the inherited preferenceProvider into initData. It overrides onDeviceConnectionRestored with a non-null ICPPDevice. The logic built on these calls is sound. The progress timer treats a missing install-complete event as a failure. resumeDFUOperation checks confirmed, then failed, then connected, and clears each flag after navigating. startDFUUpdate marks DFU in progress before it checks completion.

What breaks is the surface the fragment compiles against. The view model now exposes these flags as properties, such as isInstallStart, isInstallationCompleteEvent, isDFUConfirmed and activeDevice, so the method-call forms no longer resolve. The listener's callback now takes a nullable device, so the existing override no longer matches. In initData the provider needs to come from getPreferenceProvider() rather than the property form.

I plan to switch every call site to property access and assignment. I will not put wrapper methods back into the view model. Wrappers would keep two ways to touch the same state, and the sibling screens are moving to the property form as well. Each change is one-for-one: a getter becomes a read, a setter becomes an assignment with the same literal. The order of operations stays exactly as it is. In startDFUUpdate the in-progress flag is still set before the completion check. In resumeDFUOperation the flags are still cleared after navigating. In onResume the foreground flag is still set before resuming.

For the nullable parameter, the override widens to ICPPDevice? and the body stays the same. It only logs the completion flag and calls startDFUUpdate, and it never dereferences the device, so a null arrival is harmless. One point still needs a look: onCreateView keeps reading preferenceProvider.productType while initData moves to getPreferenceProvider(). I want to confirm both still resolve to the same provider in BaseFragment, so the voss branch and the rogueone/brycecanyon popup branch pick the same product type as initialization does.

The same API shift touches other screens, and they change alongside this one. HeadsetTonesFragment reads deviceManager as a property instead of calling getDeviceManager(). HeadsetROOTALandingFragment and HeadsetDeviceSettingFragment read the DFU state's State field instead of state or getState(). The landing fragment also passes the downloading-fragment directions arguments positionally instead of by name. That positional call has to keep the order of state, then offset, then the file-exists flag, or the downloading screen will receive swapped values. Anything else that calls the old view model accessors probably needs the same treatment.

A test should pin down behavior, not syntax. When the timer finishes without an install-complete event, the error screen is shown and the listeners are detached. On resume with isDFUConfirmed set, the complete screen is shown and the flag returns to false. The failed path does the same with the error screen. With a connected device and DFU already in progress, startDFUUpdate is not called again. onDeviceConnectionRestored(null) only confirms when the installation has completed. onResume and onPause toggle isAppInForeground.